Several fields in the main game canvas have names that say the opposite of what they hold, and that makes the music and pause code hard to follow and easy to break. `scriptPath` holds the current MIDI track, `ready` means the game is suspended behind the "press 5" prompt, and `firstFrame` keeps the main loop alive. The tests read these fields too, so they say things like "scriptPath equals /music/title.mid". I want every field involved in music, suspension, painting and the main loop to be named for what it does, with no change in behaviour.

Here is what each field does now. `playMusic` copies `scriptPath` into `dialogLabel` before storing the new file in `scriptPath`. So `scriptPath` is the current track and `dialogLabel` is the one before it, which the game restores with `playMusic(dialogLabel)` after the battle-like screen ends. `introDone` is set true only when the player was created, realized and prefetched, and false in the catch. It means the music loaded. `saveRequested` is set true before map and screen loads and cleared afterwards, always followed by `updateMusic()`, which stops the player while it is set. It holds the music during a load and has nothing to do with saving. `ready` is set in `hideNotify`, and while it is set paint shows only the continue prompt. `paused` is the non-reentrancy guard around the body of paint. `firstFrame` starts true, the run loop spins while it is true, and menu option 7 sets it false to quit.

None of this is wrong in behaviour. The trouble is that each name invites a wrong reading. Someone fixing the pause logic would reasonably reach for `paused` and break the paint guard. Someone adding a save feature might toggle `saveRequested` and silence the music. `ready` being true while the game is frozen reads backwards. So I rename them: `musicPath`, `previousMusicPath`, `musicLoaded`, `musicHeldForLoad`, `suspended`, `painting`, `running`.

The other route would be to leave the names and add comments. Some comments already do that work, such as the one in paint about what is drawn while `ready` is set and the javadoc on `updateMusic`. But the tests read `scriptPath` and `ready` directly, so the misleading names have already spread beyond this class. A comment in one place does nothing for a reader of `MusicTest`. Renaming fixes it at every use.

I need to keep visibility and staticness exactly as they are. `suspended` stays `public static` because `PauseTest` polls `GameCore.suspended`. `musicPath` stays package-private because `StartTest`, `MusicTest` and `PauseTest` read `game.musicPath`. The private fields stay private. Initial values must carry over: `running` starts true, `painting` false, and `musicHeldForLoad` is cleared in the field initialization block. Comments that name the old fields have to follow the rename. That covers the paint guard comment about nulling the graphics before the flag is cleared, the "while suspended is set" comment, the `updateMusic` javadoc, and the note after the run loop. Otherwise they point at names that no longer exist. Any other class that touches `GameCore.ready` or `scriptPath` also needs a look before I call this done.

A subtle point: `musicHeldForLoad` is toggled in matched pairs around each load. That includes the `loadingCaption` branch, where a silent transition skips both the set and the clear. Every one of those pairs has to be renamed, and not one can be missed. A stray old name would not compile, so the compiler catches omissions. What it will not catch is a swap, for example renaming a `ready` use to `painting`. So I go through each site by meaning, not by text search.

The tests should assert exactly what they asserted before, only through the new names. `StartTest` checks that the title track path is `/music/title.mid` and that the player reaches STARTED. `MusicTest` checks that the battle track starts and the map track returns. `PauseTest` checks that hiding the canvas sets `suspended` and stops the music, that keys other than 5 leave the state and hero position unchanged, and that pressing 5 clears `suspended` with the music STARTED again. If those pass unchanged apart from the identifiers, the rename has kept behaviour intact.